The Java binding's static entry-point class is named brarovex_2, an unclear suffixed name that users must type in every call and import. It should be called simply brarovex, matching the package, so the public API reads cleanly. The tests, the Info helper and the Components example should all use the new name.

Today the static wrappers over brarovexJNI sit in a class called brarovex_2 in package brarovex. Every caller names it directly: LibraryTest calls brarovex_2.setWorkers, getWorkers, is_weighted_defined and is_openmp_defined. GraphTest uses it for the create_*_graph_from_coo/csr methods. Info.main calls brarovex_2.print_info after load_native, and the Components example imports brarovex.brarovex_2. The "_2" suffix says nothing to users. I rename the class to brarovex and move its file to match, instead of keeping a deprecated brarovex_2 alias that would leave two names for one API.

A class named like its package is legal Java. I still want to check that no remaining reference compiles against brarovex_2, including any binding-generator configuration that may emit that name; that probably needs a look. In LibraryTest only the receiver changes. The assertions still expect workers 1, then 3, weighted false and openmp true. Passing tests then show that the rename kept behaviour.